ScopedJobController holds its block and scope through the project's own BinaryOperation and CoroutineContextHolder types. That means callers with ordinary Kotlin two-argument suspend lambdas and standard kotlinx CoroutineScope values cannot pass them directly. It should accept and expose those standard types, matching the rest of the coroutine code.

Right now ScopedJobController keeps a nullable Job, a block typed as BinaryOperation, and a scope typed as CoroutineContextHolder. The constructor builds that scope with CoroutineScopeKt.contextScope(context). Around it, CoroutineScopeKt, CoroutineBuilders.actor, DeferredCoroutine and StoreContext4 are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Continuation. Once contextScope returns CoroutineScope, assigning its result to a CoroutineContextHolder field no longer type-checks. So this class has to follow. I could keep the local types and add adapters, but that would leave two parallel vocabularies. Retyping the fields and the constructor parameter directly is simpler.

The behaviour should stay the same. The constructor still stores the block and still derives the scope from the given context through contextScope, which adds a default job when the context has none. Any other code in this class or its callers that reads block or scope probably relies on the old types and needs a look. That includes whatever launches with block and later assigns job. A test should check that the controller builds from a context without a Job and that its scope still carries a cancellable job.